The chapter list's broadcast receiver still calls the reader's recent-read readiness check and bookmark accessor under their old names. Those reader methods are being renamed, so the chapter list needs to follow the new names and keep working exactly as before.

In the case-1 branch, `ChapterListReceiver` asks the `BookReader` instance whether recent-read data is ready. If it is, it calls `chapterListView.showLoading()`. Otherwise it reads the bookmark list from the reader context, stores an empty list as null and any other list as is in `bookmarkData`. The problem is only the names. `BookReader` now probably exposes the readiness check as `isRecentReadReady` and the bookmark getter as `getBookMarkList`. Another caller already switches from `getBookmarks` to `getBookMarkList`, so the old calls here would stop resolving.

I am only changing the two call names, not the logic. The null check on `getInstance()`, the cast of `chapterListView.context` and the empty-to-null rule stay as they are. I still need to look for other callers of the old names across the project. A test should confirm that the receiver shows loading when the check is true, sets `bookmarkData` to null for an empty list, and passes a non-empty list through unchanged.